Every editor test repeats the same steps: run the execution screen on the editor's intent, check that the preview opens, and check the output path. Only a few of them check that the edit mode is carried through, so the tests drift apart. They should all check the same things the same way.

In the watermark test, the handoff goes through several steps. It runs ExecuteActivity via execute(startedIntent(editor)) and takes the intent that opens next. It asserts that the next screen is PreviewActivity and builds a file in appFolder() named "marked.mp4". Then it asserts that the preview's "destinationpath" extra matches that file. It never checks "editmode". The other editor tests copy the same block, and only crop, mute, videotoaudio and convert assert the mode, each with a hardcoded string.

I'm moving this into one shared helper in AppTestSupport. It takes the editor's intent and the file name, and it compares the preview's "editmode" with the mode on the execution intent, so no literal is needed. Every test gains the mode check, watermark included. The Intent, PreviewActivity and ExecuteActivity imports in the watermark test probably become unused and can be dropped; that still needs a look. The probe and duration assertions stay as they are.